When the data class access report fails partway through, for example because the repType parameter is missing or the server returns a non-zero status, the servlet only logs the exception. The client then gets a normal-looking response with an empty or partial body. A failed report that has sent nothing yet should come back as an HTTP error, so callers can tell it failed.

In dataDefinitionACLReport.service, the outer catch(Exception) hands the exception to EWNGLogger.debug and does nothing else. After that the finally block runs and the request finishes. The failure paths feed into that catch. A missing repType throws NullPointerException at repType.equalsIgnoreCase. A status other than "0" from the server throws with the Error text. Each one ends as a 200 response, possibly already carrying the content headers that EWUtility.setResponseHeadersForContent set, with an empty body. The javadoc and the inline comments describe this "logged and not rethrown" behaviour, so they need to change to match.

I plan to keep the logging and then, in the same catch, send SC_INTERNAL_SERVER_ERROR only when response.isCommitted() is false. Rethrowing as ServletException is another option, but that would leave the error page to the container. It also fails once bytes have gone out. The isCommitted guard matters because sendError throws IllegalStateException on a committed response. A report that has already flushed part of its body still can't be turned into an error, and that is acceptable. sendError also resets the buffer, so the headers set earlier are dropped. genSaveReport, folderDocumentSumm and systemAccessReport get the same treatment for consistency. A test should request the report with no repType and assert a 500 status, while the normal xlsx request still returns the expected sheet rows.